SkinManager.getSkinBitmapDrawable returns null when the skin package lacks the requested image and the lookup throws Resources.NotFoundException. Callers pass a defaultImgId expecting a usable image, so a missing skin resource should yield the default drawable instead of null.

Right now getSkinBitmapDrawable catches Resources.NotFoundException from the skin lookup, prints the stack trace, and leaves bitmapDrawable as it was, which the Javadoc says means returning null. That contradicts the purpose of the defaultImgId parameter: a skin that simply lacks one image pushes a null back to callers, which probably either crash or show a blank view. The method already has a fallback that loads defaultImgId from the app's own resources. The simplest fix is to do the same load inside the catch block, casting context.getResources().getDrawable(defaultImgId) to BitmapDrawable.

I'm not restructuring the try/catch or adding a helper. The catch stays local so other paths through the method are unaffected. The ClassCastException caveat still applies, since the default must also be a bitmap. The Javadoc needs rewording so it no longer promises null. A test should point at a skin package that is missing imgName and assert the returned drawable is non-null and comes from defaultImgId.